Stat reporting and image loading are reached through several different StatTracker and ImageLoader classes, each in its own package. Each copy has its own method names: report/trackEvent/track, buildExtParams/buildParams/createParams, and loadImage/loadRoundedImage/loadRoundImage/loadPlaceholder. Callers like the recommend-book dialog are tied to whichever copy they happened to import, so the same operation looks different from file to file and is hard to change in one place. I want every caller, this dialog included, to use the single shared tracker and image loader. Events and images must stay exactly as they are today.

The recommend-book dialog imports StatTracker from app.core.main.stat.report and ImageLoader from app.core.main.manager.image. Tracking always goes through StatTracker.getInstance().report(key, action, buildExtParams(bookId, "49", ext)). That covers the "49-1-6" activity show, the click handlers, the per-item "49-1-3" shows in the switch, and the final dialog-level show that reuses the same ext map. The cover is loaded with loadRoundedImage(url, view, 8), and the activity icon with loadImage(active, url).

The problem is not a bug in this file. There are several parallel copies of the tracker and loader across the codebase, and they drift apart in naming. Other callers are being moved to app.reader.core.stat.trace.StatTracker and app.reader.core.util.image.ImageLoader as well. There the event call is track, the params builder is buildParams, and image loading is a family of overloaded load methods. I want this dialog to sit on those shared classes too, so the old copies can eventually go.

The change here is mechanical. I swap the two imports, turn every report into track, every buildExtParams into buildParams, and both image calls into load. The argument lists stay as they are: bookId or 0, the "49" page id, and the ext map for stats; url, view and radius for the cover; view and url for the icon. I could instead add report/buildExtParams aliases to the shared tracker so this file compiles untouched. But that would keep the very naming split I'm trying to remove, so I'd rather rename at the call sites. I leave AdStatManager and the other app.core.main imports alone; only the tracker and loader move.

What needs care is whether the shared methods really behave the same, not just compile. I still need to confirm a few things. First, that the shared buildParams packs (bookId, pageId, ext) the same way buildExtParams did. Second, that the shared track sends the same payload as report. Third, that load(String, ImageView, int) rounds corners by that radius the way loadRoundedImage did. The cover call passes url first and view second, while other callers pass view first or, like BookAssembleFragment, activity first and view last, so an overload with that parameter order has to exist. Likewise load(active, url) has to resolve to an overload that accepts whatever type active is. If an overload picks a placeholder-resource path or skips rounding, the UI changes quietly.

The ordering and data flow inside the dialog stay the same, and I keep them deliberately. The final show event still uses rec.getBookId() and the ext map the switch left behind. In the single-activity case that means an empty bookId, and in the single-book case the book's id. The per-item "49-1-3" shows still fire before the dialog-level one, and AdStatManager's reportShow for "7001" still follows each book show. The other callers get the same treatment through their own imports.

For testing, I'd check that each event key ("49-1-6", "49-1-3", the click keys and the dialog-level show) still fires exactly as often as before, with the same action string and params. The ext contents matter most: contentId, bookId and the page id "49". For images, I'd check that the cover still renders with the 8-radius rounding and that the activity icon still loads from getIconUrl(). A quick pass over the activity case and the multi-book case would cover the switch branches.